Our adapters and custom views still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. On current SDK levels, `findViewById` is generic and infers the target type, so lint and the IDE flag each of these casts as redundant. The warnings bury the ones that matter, and the casts make the view-binding code noisier than it needs to be. I want the row adapters, the figure details view and the video view holder to do the same lookups without the redundant casts. Nothing should change at runtime.

In `UserListItemAdapter.getView`, each row inflates `R.layout.user_list_item` fresh and then looks up its children one by one. The lookups cover the title and type `TextView`s, the level `ProgressBar` and level label, and four right and four left wheel `ImageView`s that go into `ivRight` and `ivLeft`. For symmetric figures it also fetches the two foot labels, plus the favourite and hidden icons and the container `LinearLayout` used when drag is off. Every one of these calls casts the result to the concrete type even though the declared variable or array element already states that type.

The casts exist because `findViewById` used to return plain `View`. It now declares a type parameter bounded by `View` and returns that type. The compiler infers it from the assignment target, so a cast to the same type adds nothing. Behaviour stays identical. If the layout had the wrong widget type for an id, the inferred generic return would still fail with a `ClassCastException` at the same assignment, just as the explicit cast does now. Removing the casts therefore changes no failure mode, only the source text.

I could suppress the lint check instead, or switch to view binding or a holder pattern. Suppression hides the warning without cleaning anything up. View binding is a much larger change that would touch the build configuration and every layout consumer. This work is meant to be a mechanical, zero-risk cleanup, so the smallest edit is to drop each cast and leave the declared types as they are.

One detail needs care. Where the target is a supertype, inference just picks that supertype, which is fine. In `FigureItemAdapter` the right foot label is assigned to a plain `View`, so it already has no cast and needs none. In `UserListItemAdapter` the local names in the symmetric branch are confusingly swapped. `tvRightFootLabel` holds `textViewLeftFootLabel`, and `tvLeftFootLabel` holds the right one. The hidden branch reuses the name `imageViewFav` for the hidden icon. I am not renaming these here, because this pass should not mix in behavioural or naming edits. They are worth a later look.

The same pattern repeats elsewhere, and all of it should go in one sweep so lint comes back clean. That covers `FigureItemAdapter`'s row binding, `FigureDetailsView`'s constructor and bind method (checkboxes, wheel arrays, title, progress bar, level text, cones layout) and `ViewHolderVideo`'s constructor fields. Other activities and fragments probably have the same casts and still need checking. One thing to confirm is that the project compiles against an SDK where `findViewById` is generic. Otherwise these assignments will not compile at all.

No new unit test is really warranted for a cast removal. What pins it down is a successful build and lint reporting no redundant-cast warnings in these classes. It is still worth an instrumented smoke check that inflates a user list row for a symmetric, favourite and hidden figure, with drag both on and off. That check should confirm the wheel images, labels, icons and container child removal still resolve to the right views without any class cast failures.